The transit trip-planning API interface is written against short, unreadable names such as A_2, a_2, f_2 and u_2 instead of the Retrofit and Moshi types it actually relies on. Nobody can tell how the service is built or what the annotations mean. It should read as plain Retrofit code, consistent with the rest of the API layer, and behave exactly as before.

Right now createService chains calls on A_2.b_2() with one-letter methods. From the arguments I can read them: g takes ApiClient.client, d takes TicketLinks.ticketSubheading, b takes a_2.f(JsonSerializer.instance()), then e() builds and b(TransitApi::class.java) creates the service. That is the Retrofit builder with client, baseUrl, a Moshi converter factory, build and create. On planTrip, f_2 with a path string is @GET and u_2 on a Map<String, String> is @QueryMap. The other API interface is being moved to the same retrofit2 and Moshi imports, so I'll do the same here and keep the calls in the same order.

I'm not adding a call adapter factory. planTrip is a suspend function, so it doesn't need the RxJava3 one the other service uses. The base URL, the JsonSerializer instance and the "where/plan-trip.json" path all stay as they are. The doc comment still holds, because @QueryMap sends every map entry without checking the keys. A test should check that planTrip sends a GET to that path with every map entry as a query parameter and that the response parses into TransitTripPlanResponse.